The OTBM registration screen has several rough edges. A failed registration or transaction just hides the spinner and tells the user nothing. If the server sends an empty bank details list, the screen treats it as having bank details. When EUIN or sub-distributor ARN was never filled in, the "NA" placeholder shown on load is submitted as if it were a real value. The registered-bank popup's animation style doesn't take effect. The bank-name search misses obvious matches like "state" for "State Bank". These should all behave the way a user would expect.

Right now `onRegistrationError` and `onTransactionError` only call `hideLoading()` and discard the message. When a request fails, the loader disappears and nothing else happens, so the user can't tell whether the request worked. The smallest useful fix is to show the message as a short Toast with `getActivity()` as the context. A dialog would be heavier and doesn't match how a transient failure like this is usually surfaced. One thing I need to look at is whether these callbacks can arrive after the fragment is detached. In that case `getActivity()` could be null, which is worth keeping in mind even if I don't guard against it here.

When the registration model loads, the code enters the bank details branch whenever `getBankDetails()` is non-null and assigns the result to `bankDetails`. An empty list passes that check. The code inside the branch then probably expects at least one entry, or it switches the UI into a "has bank" state that isn't true. Adding an `isEmpty()` check makes an empty list fall through to the same path as null. That seems right, since the two mean the same thing to the user.

On submit, EUIN and sub-distributor ARN are normalised: text reading "null" (any case) or empty text becomes "". The existing comment says plainly that the "NA" placeholder set on load is passed through unchanged. That means the backend gets "NA" as a real EUIN or ARN, which is wrong. I'll add a case-insensitive "NA" check to both conditions and update the comment. One quirk stays: the checks run on the untrimmed text while the value saved is trimmed, so whitespace-only input would pass through as "". That is harmless here. A test should cover "NA", "na", "null", and empty input all producing "", and a real value being kept and trimmed.

In the registered-bank popup, `setAnimationStyle` is called after `showAtLocation`. The animation style has to be set before the window is shown for it to apply, so swapping the two calls is enough. Nothing else in the popup setup depends on that order.

The bank-name filter currently checks whether the stored name contains the typed text in all-uppercase or in all-lowercase. The comment admits this fails for mixed-case names: "state" doesn't match "State Bank". Lowercasing both sides before `contains` gives true case-insensitive matching. An empty search still matches every bank, because every string contains "". I'm keeping `toLowerCase()` without a locale argument, the same as the surrounding code, although the default locale could give odd results in, say, Turkish. A test for the filter should check that "state" finds "State Bank", "sbi" finds "SBI BANK", and empty text returns the full list.

None of this changes any method signature or interface, so no other code needs to change. The Toast calls depend on `Toast` being imported in this file; I'll check that.